When a player hits a mob with the Memar Piercio sword, the attacker should get regeneration and one blood item. Right now the hit-effect commands are aimed at a player literally named SAMPLEPLAYER. So nobody receives the reward unless someone with that exact name happens to be online, and then that person gets it instead of the attacker. The reward should always go to the player who landed the hit.

The procedure runs two server commands, "effect give SAMPLEPLAYER minecraft:regeneration 3 1" and "give SAMPLEPLAYER chili_placesmp:blood 1". Each runs through a CommandSourceStack built from the entity passed in, at permission level 4. The doc comment already admits that neither command targets that entity. Both act only on a player with that literal name. I'll replace the name with @s so the commands resolve to the command source itself. That is better than inserting the entity's name into the string, which would break for non-player entities and for names that need quoting.

Switching to @s alone is not enough. The item's hurt-enemy override currently calls execute(entity), and that is the mob being struck. With @s it would heal the victim and try to give an item to a mob. So in MemarPiercioItem I also need to pass sourceentity, the attacker. The null check on entity stays in place. When the attacker is not a player, give with @s probably has no effect, and that is acceptable. I'll update the doc comment to say the commands target this entity.

In the items test I'll give the player memar_piercio, attack the target, and assert that the recorded commands include "Dev: effect give @s minecraft:regeneration 3 1" and "Dev: give @s chili_placesmp:blood 1". The "Dev:" source name confirms the commands ran from the attacking player, not the target.